The onboarding timer uses a helper with an unclear name, `d3.ViewAttachCompat`, to check whether the onboarding view pager is attached to a window. The check should go through the standard AndroidX compat API so the code stays readable and consistent with the rest of the project, which is moving to standard library names.

On each tick, `OnboardingTimer` reads the activity's binding and checks whether `onboardingViewPager` is attached to a window. Only if it is does it compute `targetSlide` as `activity.currentProgress / 300` and move the pager if its current item differs. The attachment check goes through `ViewAttachCompat` from the `d3` package. That name says little about what it is. Elsewhere the same cleanup swaps odd names for their real library types, such as `Fragment`, `TabLayoutMediator` and `ViewComponentManager`. `androidx.core.view.ViewCompat.isAttachedToWindow` does the same job, so I'll import it and call it instead.

I'm not writing my own check with `View.isAttachedToWindow()` here. That would drift from the compat style the codebase already uses. The guard's behaviour should stay the same: when the pager is detached, nothing is scrolled. The `m2_2` import stays as it is. I'll probably need to check whether anything else still uses `d3.ViewAttachCompat` before dropping it. A test should confirm that a detached pager keeps its item, and that an attached pager moves to `currentProgress / 300`.